The text flash screen's zoom effect is broken in two ways. The text grows by a fixed step on every frame, so the speed of the transition depends on frame rate. The text is also centred using its size from before that frame's growth, so each frame it is drawn slightly off-centre. The text should grow at a frame-rate-independent pace and stay centred on screen during transitions.

Right now `draw` builds a `GlyphLayout` for the text first and computes x and y from the camera viewport minus (or plus) the layout's width and height. Only after that does it call `font.getData().scale(0.1f)` in both the TransitionOn and TransitionOff cases. This causes two problems. The growth per frame is a constant, so a faster machine zooms faster. The measured bounds are also one scale step behind what `font.draw` actually renders, so the larger glyphs spill right and down from the computed centre. The comment in that block even says the bounds are measured before scaling.

I plan to pass `deltaTime` to `scale` in both transition branches, so the growth follows elapsed time. I will also move the `GlyphLayout` construction and the x/y computation below the switch, so the layout measures the font at the scale it is drawn with, and I will update the comment to match. Because `scale` adds its argument to the current scale, the growth still accumulates for as long as the screen is transitioning. The font belongs only to this screen, so no other screen is affected.

A test should check that, for a fixed viewport, the layout's centre equals the viewport centre after a transition frame, and that the scale grows by the deltaTime supplied.